Tapping a live stream in the catalog still routes through the EPG timeline's channel-opening path. That path is the wrong one for a plain stream click: the channel should start through the regular live playback flow, with the same behaviour for both action ids, and the related UI state (selected category, guide state, scroll state) should be handed over and updated as before.

Today StreamClickAction handles both actionId cases the same way. It takes the captured LiveStream and calls EpgTimelineKt.openChannel with the section title, subtitle, header label, player state, showGuide, selectedCategory, guideState, scrollState, the channel and a trailing false. The fix is to send both cases to LivePlaybackKt.playChannel with the same argument order and the same false flag. That keeps the click behaviour the same apart from the playback entry point. Because both branches stay identical, I update both rather than merge them. The file may rely on that two-case shape, and merging is out of scope here.

playChannel probably expects Compose MutableState for the category, guide and scroll arguments. The captured fields seem to be held under a looser type, so I cast them to MutableState and add the androidx.compose.runtime import. That cast will fail at runtime if any captured value is not actually a MutableState, so I should check what the constructor receives. The class comment needs updating to name the new entry point. A test should click a stream under each actionId and confirm that playChannel runs with that channel and false, and that the three states are the same objects that were passed in.